The touch listener on the course detail screen animates two views, the bottom layout and the title bar. In both the hide branch and the show branch, the title bar's animator has a numbered name that says nothing about what it moves. This makes the hide and show logic harder to follow. Give the title animation a descriptive name. On-screen behaviour must stay exactly the same.

In each active branch of CourseDetailTouchListener the code builds two ObjectAnimators on "translationY". One is `animator`, for activity.bottomLayout. The other is `animator2`, for activity.rl_title. In the hiding branch the title slides from 0 up to minus its height plus activity.statusBarHeight. In the activity.isRefreshing branch it slides from that offset back to 0. Both use an AccelerateDecelerateInterpolator and a 200 ms duration. The numbered name tells the two animations apart, but it says nothing about the target. I am renaming `animator2` to `titleAnimator` in both branches. I leave `animator` alone so the change stays small, though a matching name for the bottom bar would be a natural follow-up.

This is a pure rename. The variables are locals scoped to their if/else blocks, so nothing outside this method can reference them, and no other code needs to change for the rename. The values, interpolator, duration and start calls all stay exactly as they are, and the else branch still breaks. No new test is needed beyond confirming the file compiles. A manual check that scrolling still hides and shows the title and bottom bar together is enough.